When a user starts changing their bound phone number, the verification code to confirm the old account is sent by email (type 3) whenever an email is on file, even if a phone number is bound too. Because this is the flow that validates the old phone, the code should go to the phone whenever one exists. Email should be used only when there is no phone number. This applies both to international builds and to the option picked from the menu.

Today both paths that call getPresenter().sendCheckcode with "UPDATE_PHONE_VALIDATE_OLD_PHONE" work out the channel from the email field. A non-empty email gives 3, and otherwise it is 1. That makes email win over phone, so someone with both bound gets an email while the screen is about validating the old phone. I want phone to win, so I'll flip the test to key on phoneNo. An empty phoneNo gives 3, and anything else gives 1. I could have left email in the check, for example with "phone empty and email present", but when neither is set that gives 1 while keying on phoneNo gives 3, so the fallback is not the same. Keying on phoneNo states the intent directly.

Both the Config.IS_INTL branch and the selectSendVerifyCodeWaysDialog menu case need the same edit. I still need to confirm that phoneNo is filled in before this code runs, and that getAccount() gives the matching account for each channel. A test should cover three cases: phone only gives 1, email only gives 3, and both gives 1.